Two type names mislead readers. The row type for activity entries is named as if it were a click event. The issue destination for recently viewed issues is named as if it were a wiki key. Both should be renamed to match what they actually hold, so the navigation and rendering code reads correctly and the two are not confused with wiki pages.

In the click handler, kind 0 casts its argument to ItemClickEvent. That object is really one row of the activity list: it carries a type and a payload, and the composables such as ActivityRows.renderItem, activityCard and k93.h/i render it as an activity. The wiki-click branch builds a DestinationState of kind Issue around a WikiIdKey. Yet the class's own doc says it is an issue opened from recently viewed issues, and the Destination doc lists it as the issue case. The names contradict both the behaviour and the docs.

I am renaming the types, not adding wrappers or aliases. That keeps one name per concept and changes no behaviour. Every cast, signature and instanceof check has to follow: SchemaDispatcher, LazyInvocation, MultiLambda, ContentRenderer5, and the doc comments in Destination and ItemPayload. The toString text changes too. A test should check that the wiki-click path still yields an Issue destination with the same id, and that equality between two keys with the same id still holds.